The storage permission check in ImageFileUtils compares each permission result to a bare 0 and relies on a comment to say what that means. It should compare against the platform's named "granted" value, so the check reads clearly and cannot drift from the framework's meaning.

Right now hasStoragePermission calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both results equal the literal 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. The behaviour is correct, but a reader has to trust the comment, and a magic number invites mistakes, such as someone writing 1 or -1 when changing the check.

I'll import android.content.pm.PackageManager and compare each result to PackageManager.PERMISSION_GRANTED. That lets me shorten the comment to the part that still adds information: both read and write must be granted. The constant's value is 0, so the logic, the AND of both checks, and the true/false return stay exactly the same. Nothing else in the file needs to change. A test could mock checkSelfPermission and confirm that the method returns true only when both permissions are granted and false when either one is denied.